Several approval composers store the result of the AVM engine's pending-approval lookup in a variable named resultMap, even though it is a list of AVMApplicationData. The misleading name makes the code harder to read and maintain. Each such variable should be named for what it actually holds.

In FoundationFunctionManagementApprovalComposer, the pending UPDATE_FUNCTION approvals for the current user come back from getPendingApprovalByApproverIdAndTrxType as a List<AVMApplicationData>. They are held in resultMap and then copied one by one into editList. Nothing about it is a map. The same misnomer appears in the system parameter, currency, business parameter, management fee distribution and FI deviation composers. In FIDeviationAuthorizationBuyComposer it is a field used for paging and totals, and a Javadoc comment also refers to it.

I'm renaming it to resultList everywhere, including that comment, so the codebase stays consistent rather than fixing one file. It is a pure rename with no change in behaviour. The field in the buy composer is probably private to that class, but I'll check for any other references before renaming it. No new test is needed beyond confirming everything still compiles and the existing approval screens list the same records.